AcceptInviteViewModel overrides the Koin component hooks under the opaque names a() and b(). It should instead override the descriptive names getScope() and getKoin(), matching the interface it implements. The view model's injected dependencies must keep resolving from the same school-specific scope. Readable, consistent naming matters so the class stays easy to follow.

Right now the class implements a Koin component interface through two methods. a() builds a Scope from the global Koin instance returned by e6_2.d() and the route's schoolUrl. b() returns that same Koin instance. The constructor calls a() directly to resolve Navigator and ReportConfig, so both come from the school-scoped Scope. The short names hide what the methods mean. Other files in the same effort are moving to clearer names such as kotlin.jvm.functions.Function0, kotlin.LazyThreadSafetyMode and config.ReportConfig, and the interface here probably now declares getScope() and getKoin().

I'll rename both overrides and update the two constructor calls to use getScope(). The method bodies stay the same, so scope creation and the schoolUrl check are untouched. Keeping @Override catches any name that doesn't match the interface. I still need to check that the interface and any other implementers or callers use the new names. A test should confirm the view model builds and gets its Navigator and ReportConfig from the scope for the given schoolUrl.